VideoOrbitActivity points at its resources through bare integer IDs: the layout, the string arrays, colours, the dialog style, the dialog layout and the grid view ID. These numbers are assigned again on each resource build. Any change to the resources can quietly leave them pointing at the wrong item or at nothing, and nobody reading the code can tell which resource is meant. The activity should refer to every resource by its symbolic name, so it stays correct as resources change and its intent is readable. Its behaviour should stay exactly as it is today.

Right now VideoOrbitActivity hard-codes resource IDs as integer literals. getLayoutId returns 2131427591. initViews loads four string arrays by number (2130903054, 2130903055, 2130903060, 2130903061), then reads colour 2131099825 twice: once through getResources().getColor and once through ContextCompat.getColor. showTimePicker builds its AlertDialog with style 2131755416, sets content 2131427510, and finds a GridView with 2131296607. The span formatting for watch time and beat-student percent uses colour 2131099788 in four places. None of these literals says what it refers to. Each one only works as long as the generated R values happen to match.

That is the real problem. The aapt build hands out these numbers, and they can shift whenever a resource is added or removed. A literal keeps compiling and then resolves to a different layout, array or colour at runtime, or throws a not-found exception. Replacing each literal with its R field fixes that, because the compiler then links every reference to the current value.

I need the mapping from each number to its name. Sibling classes that use the same numbers settle most of it. TestOrbitActivity uses the same four array IDs for subject_time_labels, subject_time_value, subject_module_bg and subject_module_color. It also uses 2131099825 as emptyColor, 2131099788 as title, 2131755416 as R.style.Dialog and 2131427510 as dialog_choose. The layout literal 2131427591 differs from that activity's own layout, and I take it to be fragment_video_orbit. The grid ID 2131296607 I take to be gv_time_choose; VideoOrbitActivity_ViewBinding has gv_subject at 2131296606, which fits next to it alphabetically. Each of these inferred names still needs checking against the generated R class before I rely on it. The file has no R import today, so I add com.valrira.rofclass.R next to the other com.valrira.rofclass imports.

I could keep the numbers as named constants or look resources up by name with getIdentifier. Constants would still go stale. getIdentifier is slower, skips the compile-time check, and hides the resources from shrinking tools. Direct R references are the normal approach and match what the sibling activities and the ButterKnife binding class are moving to. While I'm in showTimePicker, the (GridView) cast on window.findViewById can go, because the generic findViewById infers the type. I'll make sure the project's compileSdk supports that.

The behaviour must not change. The getResources().getColor call stays as it is, deprecation and all; only its argument changes. The span ranges, the 15 dp AbsoluteSizeSpan, and the 0.84 width factor are left alone. The comment about calling show() before setContentView still holds, and so does the one about the adapter keeping the subjectIndexes list instance. In the same pass, VideoOrbitActivity_ViewBinding is switched to R.id names, so the bound views and the code here use the same symbols.

A test should inflate the activity and check four things. The layout must inflate and every bound view must resolve. The four arrays must load and be non-empty. The time-picker dialog must open and find its GridView. The span colours must equal R.color.title and the placeholder pie colour must equal R.color.emptyColor. After a clean rebuild that shifts the ID numbers, a lint or grep check that no ten-digit resource literals remain in the file would catch a regression.